The chapter list's diff callback overrides `a` and `b` and calls `Intrinsics.f`. These names are unclear and do not match the DiffUtil.ItemCallback API or the Kotlin runtime. The code should use the real method names so it compiles against the actual libraries and reads plainly.

Right now ChapterDiffCallback extends DiffUtil.ItemCallback<ChapterRecord> but overrides two methods called `a` and `b`. It also null-checks its parameters through `Intrinsics.f`. Reading the bodies, `a` compares with `isSameContent`, so it is areContentsTheSame, and `b` compares with `isSameId`, so it is areItemsTheSame. `f` is the parameter null check, checkParameterIsNotNull. If I keep the short names, the @Override annotations may fail to compile against the real ItemCallback, and if they do compile, DiffUtil may never call these methods. Getting the pairing right matters most, because swapping the two would make DiffUtil treat edited chapters as removed and reinserted.

The same renaming is happening across the codebase, and I keep the call forms used there: `Intrinsics.f` becomes checkParameterIsNotNull, `a` becomes areEqual, `m` becomes throwNpe, and smoother and disposable methods get their real names. A test should check that identical IDs with differing content give areItemsTheSame true and areContentsTheSame false.